On the sound rectifying screen, tapping the UK pronunciation, US pronunciation or dub controls sometimes does nothing. Each of these three controls should reliably trigger its own action when tapped, so users can hear the UK or US sound and start dubbing.

Right now onClick reads view.getId() and compares it to R.id.iv_play_uk, R.id.iv_play_us and R.id.tv_dub to pick a branch. If the views held in ukSound, usSound and tvDub do not report those ids, the tap falls through every branch and nothing happens. That could happen if they are built in code, or inflated from a layout where the ids differ. The PatchProxy guard and the isFastClick check run first and are not involved.

I'm keeping the id-based branching and just working out the id differently. If the view is the same object as one of the three stored fields, I map it to the matching R.id constant. Otherwise I fall back to view.getId(). Identity comparison is the dependable signal here because those fields are the listeners' real targets. It also leaves any other clickable views on the id path exactly as they are. A test should click each of the three fields and check that the UK, US and dub handlers fire.